In LkMuxer's save method, the local ByteBuffer that wraps the incoming frame data is named "wape". The name is unclear and makes the code harder to read. It should have a plain, descriptive name that says it is the buffer passed to the muxer. Behaviour must stay the same.

Right now save wraps the byte array in a ByteBuffer called wape. It builds a MediaCodec.BufferInfo with presentationTimeUs set from System.currentTimeMillis() and flags set to 0. Then it hands wape, videoTrackIndex and bufferInfo to muxer.writeSampleData. The name wape says nothing about what the object is, so a reader has to stop and check its declaration. I'm renaming it to buffer, because all it does is hold the sample data for writeSampleData. A longer name like sampleBuffer would also work, but the method is short and buffer sits clearly beside bufferInfo.

This is a pure local rename. Only the declaration and the single use in writeSampleData change, and nothing outside the method depends on the name. The timing setup in this method probably deserves its own look: the separate presentationTimeUs local is never used, and a millisecond value is stored in a microsecond field. That is a separate concern from this rename. Other files are being touched alongside, probably for similar cleanup, so I'll check that nothing else refers to the old name. There's no behaviour to pin down with a new test. Compiling and checking that muxing still produces output should be enough.